The notification code has unclear names and repeats hard-coded strings. The local order alert keeps its media player in a field called `mp`. It also passes the channel as the raw literal "local" instead of using the channel ID the notification service already defines. Nearby code has similar terse names and scattered literal keys. The goal is readable, consistent naming with no change in behaviour, so future edits don't drift out of sync.

In LocalOrderNotificationGenerator, the player field is called `mp`. The completion listener clears it only when it still points to the finishing player, and stopSound releases it and nulls it. The notification is created with channel = "local", which duplicates a value the service already declares as CHANNEL_ID_LOCAL. If that ID ever changes, the literal quietly stops matching. That is a real risk, because Android ignores later changes to a channel's importance, sound and vibration once it exists, so changing those needs a new ID. Referencing NotificationService.CHANNEL_ID_LOCAL removes that risk. I'm renaming `mp` to `mediaPlayer` everywhere it is used, including the comment on the listener, which I rewrap to fit the line length.

I'm doing the same tidy-up in the related code. The service's title constants and its channelId/title parameters get clearer names, and `not` becomes `notification`. The push handler's payload keys and the "order_cancellation" channel move to named constants. Renaming the public CHANNEL_ID_TITLE_* constants means checking every other reference across the project. Nothing should change at runtime: the channel ID string and the player lifecycle stay the same. A test could pin down that the local notification still uses the "local" channel, and that stopping after completion leaves the field null.